The dialog content in ComposeLambda declares its node constructor and node setters through the project's own interface types, ComposeNodeFactory and ComposeNodeSetter. This happens in the Pro upgrade, template, workout session and delete-plan dialogs. Those wrapper types are being retired across the codebase, so this file is now out of step with the rest of the composition code and ties it to types that are going away. The file should refer to the constructor and setters by the standard Kotlin function types. Rendering behaviour and the order of node setup must not change.

Each dialog body in ComposeLambda follows the same node protocol. It reads the measure policy, the composition locals from composer.m() and the materialized modifier. It then takes ComposeNodeFactories.constructor and calls composer.Z(), followed by composer.l(constructor) when composer.O holds and composer.i0() otherwise. After that it applies setMeasurePolicy, setLocals, setKeyHash and setModifier through ComposeUpdater.set and ComposeKeyedGroup.applyKeyHash. The key hash is applied only when composer.O holds or composer.L() differs from columnKey. Each of these values sits in a local typed as ComposeNodeFactory or ComposeNodeSetter, which explains the two node imports.

The need is a type cleanup, not a behaviour fix. The sibling files that change alongside this one are moving the same fields to Function0 for the constructor and Function2 for the setters: MoveDetailItem, TrainingPartItem, and PlanScreens with its NodeConstructor and NodeSetter. Once those wrapper interfaces go away, any file still declaring locals with them will stop compiling. The field declarations in ComposeNodeFactories probably now carry the function types. That needs a check, and so do the signatures of composer.l, ComposeUpdater.set and ComposeKeyedGroup.applyKeyHash, which should accept Function0 and Function2.

I keep the named locals rather than inlining the field reads into the calls. TrainingPartItem inlines some of them, but keeping the locals here keeps the edit to a type swap and leaves the explanatory comments attached to their statements. For the types, I import kotlin.jvm.functions.Function0 but write Function2 fully qualified. The likely reason is that this class implements x8.e_2, and the simple name Function2 may collide with something the file already uses. The enclosing Function2 body mentioned in the class comment is probably that clash. That is unclear, so qualifying it is the cautious choice. The unused ComposeNodeFactory and ComposeNodeSetter imports go away. ComposeNodeCompanion and ComposeNodeFactories stay, because the companion's getClass() call and the field reads remain.

There are four blocks in this file to cover: the Pro dialog header column, the template create dialog, the workout session dialog and the delete-plan dialog. Missing any one of them leaves a dangling reference to a removed type. The control flow around them stays exactly as it is. That includes the composer.O branch, the areEqual check on composer.L(), and the nullable error being turned into an empty string in the template and session dialogs. It also includes the checkNotNull on planToDelete.

Raw Function0 and Function2 lose the generic shape the wrappers may have carried, so any argument type mismatch that used to show at compile time could now surface only at runtime as a ClassCastException. I need to confirm that the setters hold values whose invoke accepts the node type and the value type being passed. Other files not shown here that still use the old interfaces also have to migrate, or the build breaks.

Tests should pin down that each dialog still composes with the same node tree. The node should be created on first insertion and reused on recomposition. The key hash should be written on insert and skipped when the stored value equals the key. Modifier and measure policy should land on the node. The template and session dialogs with a null error should still render an empty text. A full compile with the retired interfaces deleted is the main check that nothing still references them.